The confirm-order response model repeats itself three times. The platform, self-express and self-pickup sections each declare the same totals, distribution type, coupon list and goods list. Each also has its own coupon and goods classes with identical fields and getters. Any change to a coupon or goods field has to be made in three places, and the copies can drift apart. I want the shared shape defined once. Every existing nested type name and accessor must keep working unchanged, so callers and JSON parsing of the response behave exactly as they do now.

Today `PlatformBean`, `SelfExpressBean` and `SelfYourselfBean` each carry `total_price`, `total_transport`, `distribution_type`, a `coupons` list and a `goods` list, with the matching getters. Each also nests its own `CouponsBean` and `GoodsBean`. Every `CouponsBean` holds `select`, `id`, `title`, `coupon_type`, `des_price` and `discount`, and every `GoodsBean` holds `num`, `price_app` and `icon_url`, all with the same getters. `PlatformBean` differs in two ways. It adds `total_weight` and `order_no`, and it has a `setDistribution_type` the other two lack. The duplication causes the maintenance cost: three copies of every shared field.

The obvious alternative is to collapse everything into one section class and one coupon and goods class. Callers elsewhere, and probably adapters, refer to `PlatformBean.CouponsBean`, `SelfExpressBean.GoodsBean` and so on by name, so that would ripple outward. Instead I'll pull the common parts into shared base classes nested in the same outer class. That means a generic section base parameterised by its coupon and goods types, plus a common coupon base and goods base. The three section classes and their nested `CouponsBean`/`GoodsBean` stay as named subclasses. `getCoupons()` keeps returning `List<PlatformBean.CouponsBean>` and so on, because each section binds the type parameters to its own nested classes. Existing code then needs no changes.

The selection accessors can't all move up. `SelfExpressBean.CouponsBean` exposes `isSelcet`/`setSelcet`, while the other two use `isSelect`/`setSelect`. Renaming would break whoever calls the misspelled pair, so each subclass keeps its own accessor. For that, `select` becomes protected in the coupon base rather than private. `total_weight`, `order_no` and `getTotal_weight`/`getOrder_no` stay on `PlatformBean` only. `setDistribution_type` moves into the shared base because it operates on a shared field. As a side effect, the two self-operated sections gain a setter they didn't have before. That is harmless, but it is a small widening of their API.

The main risk is deserialization. The JSON field names are the Java field names, and those don't change. But the fields now live in superclasses, and the list element types are type variables, not concrete classes. I need to confirm that the JSON library used here resolves inherited fields and resolves `List<C>` against the subclass's actual type arguments. Gson probably does both when it walks the class hierarchy from the concrete subclass. If it fell back to the raw bound, the lists would come back as maps, and the code would fail only when a caller casts an element. So I should look at how this response is parsed before trusting it.

Nothing else should need editing if the names hold. It's still worth searching the project for direct field access or reflection on these beans. It's also worth checking for any `instanceof` checks that might now match a base type unexpectedly. I'll add a short comment on the section base explaining what it groups.

A test should parse a representative confirm-order response containing all three sections. It should assert that totals, distribution type, weight and order number are populated. It should assert that every element of each `coupons` and `goods` list is an instance of that section's own nested class, with `id`, `title`, `des_price`, `num` and `icon_url` filled in. It should also round-trip the select flag through `setSelect`/`isSelect` on two sections and through `setSelcet`/`isSelcet` on the self-express one.